Upload progress callbacks keep reaching the UI after an upload has been cancelled or replaced by a newer one. A stale upload can then drive the progress display of the current upload. Progress reports from an upload that is no longer current should be ignored.

Right now the progress callback on the PutObjectRequest posts straight to MAIN and calls callBack.onLoading with no check. The code already captures a generation number from sGeneration, but only after the progress callback is set, and the progress path never uses it. The completion callback given to asyncPutObject probably compares against it. Once sGeneration moves on because of a cancel or a new upload, progress events from the old request that are already queued on the main thread still fire onLoading.

I'll capture generation before setting the progress callback. Inside the posted runnable I'll compare it to sGeneration under a synchronized block on OssUtil.class and return if they differ. The check has to run when the runnable executes on the main thread, not when it is posted. A post made just before a cancel would otherwise still get through. Checking on the SDK thread before posting would leave that window open. I still need to confirm that the code bumping sGeneration also synchronizes on OssUtil.class. A test should start an upload, bump the generation, then flush the main looper and confirm onLoading is never called for the old upload.